Screens opened by ARouter path break once tests run in sequence. Routing works in the first test of a JVM, but later tests start screens from the application of that earlier run, so they do not open under the current test. Each test should act like a fresh app start, with routing tied to its own application.

JobTest's freshProcess already clears the statics a previous test leaves behind. It drops the AndroidAnnotations singleton beans, which include the logged-in session, and it empties utilcode's SPUtils SP_UTILS_MAP through reflection. BaseApp.onCreate is going to call ARouter.init(this), and the new target-module tests open screens by path from the Mine tab. ARouter is started once per process. It keeps the application from that first start in a static mContext on _ARouter and starts activities from it. Robolectric builds a new Application for every test, so from the second test on, routed starts come from a stale application and follow() probably never sees them.

Re-initialising ARouter each time would probably be skipped because it was already initialised. So I will reset _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection, the same way the SPUtils map is reset. I load the class by name because _ARouter is internal. A test should pin down that a path-opened screen still works when it is not the first test run.